The drag-and-drop exercise fragment for this scene is hard to read and maintain. Its navigation, back handling, drag start, colour and drawable lookups, and the step that sends answers back to their containers all go through helpers with meaningless short names, and the host activity is fetched through an unexplained `i()` call. The sibling exercise fragments are being moved to readable calls at the same time, and this one should match them. Every exercise must behave exactly as it does today: same screens, same colours, same retry and grading flow.

Right now this fragment reaches everything through short, unclear names. Going to the next scene is `a.a.a.a.a_2.r(view).e(R.id.action_u3E3S2Fragment_to_u3A3S2Fragment, null)`, in two places: the static `navigateToNextScene` and the "Siguiente" listener in the success state. The back button calls `NavHostFragment.findNavController(this).g()`. A long press starts the drag through `c.b.a.a.a_2.c(view, data, view, 0, 4)`. Colours and drawables come from `b.h.d.a_2.a(i(), ...)` and `b.h.d.a_2.b(i(), ...)`, mixed with `i().getColor(...)` and `i().getDrawable(...)`. The retry handler sends each removed answer back with `a.a.a.a.a_2.P(removingView_n, binding.constraintAnswerN)`. None of these names says what it does, so even the existing comments, such as the one saying each removed view goes to the answer container with the same number as its slot, are hard to check against the code.

The fix is to call each operation by what it is. Navigation becomes `findNavController(...).navigate(...)` and back becomes `navigateUp()`. Colours and drawables come from `ContextCompat.getColor` and `ContextCompat.getDrawable`, or straight from the activity. The activity itself comes from `requireActivity()`. For drag start, nav-controller lookup and returning a view to its container, I go through `DragHelper` and `NavigationHelper` in `app.util`. Other fragments already point at helpers with these names, but in different packages (`shared.util.view.helper.NavigationHelper` in one, `app.helper.DragHelper` in another), and they are being moved to `app.util` in the same sweep. Using that one package here keeps all the exercise fragments on the same imports. I add the `ContextCompat` import for the colour and drawable calls.

I am not changing behaviour, so I keep every argument as it is: the same action id with a null bundle, the same `0, 4` trailing arguments to the drag start, the same colour and drawable resources, and the same pairing of slot N with `constraintAnswerN`. Some lines call `ContextCompat` and others call the activity's `getColor`/`getDrawable` directly. I leave that split exactly as it sits rather than unify it now, because that would be a separate change. The button text and the listener hand-offs between the navigate, grade, retry and success states stay untouched.

The main edge case is the switch to `requireActivity()`. It throws if the fragment is detached, where `i()` may have returned null or done something else; what `i()` did needs a look. Every use here runs inside click or drag handlers, or in state methods called from them, and all of those run while the fragment is attached, so this should be fine. The retry path also reads `getChildAt(0)` from each slot. That runs only after all four slots were filled, but `returnToContainer` should handle the views the same way `P` did, and that needs checking.

Beyond this file, `app.util` has to provide `DragHelper.startDrag` and `NavigationHelper.findNavController`. It also has to provide `NavigationHelper.returnToContainer`, with the same semantics as the old calls. The helper behind the `create(5, ...)` call used elsewhere has to be reachable there too. The other exercise fragments get the same rewrite, and any remaining references to the old helper packages need to be found and moved. Otherwise the build breaks, or two copies of the same helper end up living side by side.

Tests should pin the flow. The back control navigates up. Before any drop, the next button goes to the next scene through the same action. Once four slots are filled, the bar shows "Calificar" with the normal background. A wrong answer shows "Intentalo de nuevo", and clicking it empties all four slots, restores the dotted border, and puts each answer into the matching numbered container. A right answer shows "Siguiente" and navigates on.